The member-area tests and the withdraw/merchant/ads tests each keep their own copy of the same helpers: signing a seeded member in, getting the context and session, starting a screen, reading toasts and texts, finding list rows. The copies have already drifted. One sign-in stores the company details and the other does not, and the two row lookups wait and lay out differently. I want one shared set of these steps that every test class uses, with identical behaviour. A change to how a session is seeded or a screen is opened should then reach every test at once.

Today MemberHomeTest starts every screen through MemberTestBase's start(Class) and start(Class, Intent). These build the activity with Robolectric, call setup() and return it, without keeping the controller or idling. MemberTestBase also defines its own context(), session(), storeApiKey(), signIn(), toast(), awaitToast(), laidOut() and row(). MerchantAreaTest, a sibling subclass of AppTest, has a separate signIn that also stores company details, its own view() and text(), and a row() that waits for the adapter before it returns a holder. The two sets answer the same questions in slightly different ways, so a test's result can depend on which base it extends.

I'm moving these shared steps into the common base so both families use one implementation. MemberTestBase keeps only what is specific to it: started(), finding a row by its text, and the dialog helpers. MerchantAreaTest keeps its waits, its shown() check, its SKU-based opener and its positional row(). Its sign-in, view() and text() go, and it builds its intent with the shared context() instead of ApplicationProvider.

The naming needs care. MerchantAreaTest already has a start(Class, Intent) of its own. From what I can tell, it stores the controller and idles before returning the activity, which is not what MemberTestBase's start does. If the shared "just build and set up" helper were also called start, it would clash with that method or silently change what the merchant tests get. I'm therefore calling the shared screen opener open(Class) and open(Class, Intent). That name sits alongside MerchantAreaTest's open(String sku) as a plain overload, since the parameter types differ. The merchant start stays as it is. The cost is touching every call site in MemberHomeTest and ReportsTest, which is mechanical: each start(X.class) becomes open(X.class), and the ItemLoaderActivity case with the bus intent becomes open(ItemLoaderActivity.class, bus).

Unifying signIn has one edge case. The member-area version never stored company details, while the merchant version did. If the shared one stores them, the member-area tests start with a fuller session than before. I expect that to be harmless, since it matches what log-in and splash leave. Still, any assertion that reads company fields on the dashboard or profile needs a look. Row lookup is similar: the waiting version polls until the holder exists, while the old member version measured the list to a fixed tall size before looking. Lists that relied on that forced layout, such as tiles past the visible area, may need laidOut kept or folded into the shared helper. I still need to confirm which version lands in the base.

Other files have to follow. ReportsTest's loader() and its wallet and generation-details tests switch to open. Any other MemberTestBase or MerchantAreaTest subclass that called the removed helpers must compile against the base versions. The imports that only served the removed code, such as StandInServer's num and str, ApplicationProvider, SessionManager and ShadowToast, drop out of the two subclasses.

No new behaviour is being tested here. The existing suites are the check: the dashboard's pending count, the seven merchant tiles for the dealer, the migration notice, the profile rows and password change, both log-out paths, and the fourteen service tiles opening ItemLoaderActivity with an empty fragment container should all still pass unchanged. The merchant, withdraw and ads tests should also pass on the shared sign-in. If anything differs, the cause is probably the company details or the row layout.